In the realm proxy for RealmRepetitionRule, the integer field current_task_id is written to the object builder through a cryptic single-letter call, `k`. This happens both when an object is first copied into Realm and when an existing row is updated. The sibling proxies are moving to the readable, named integer builder method. This one should match them, so the integer columns are written in a clear, consistent way.

Right now the proxy fills its OsObjectBuilder with a mix of calls. The uuid, id, rrule_text and rrule_time columns go through `w`, and currentTaskIdColumnIndex goes through `k`. This happens in two places: the path that creates a new managed copy, which then calls createNewObject, and the update path that writes newObject's values onto the row found by uuid. What `k` does is unclear from its name. Elsewhere in the codebase the same integer-id columns are being moved to `addInteger`, and `addInteger` is already used next to the `k` calls for columns such as amount. So I'll switch both current_task_id writes here to `addInteger` as well. The argument order stays the same: column index first, then the value.

I'm deliberately leaving the `w` calls alone. The other proxies keep `w` for their uuid and string columns, and I don't want to change more than the integer write. Before relying on this, I need to confirm that `addInteger` accepts whatever type realmGet$current_task_id() returns, including the nullable boxed case if that applies. A test should copy a rule into Realm and also update an existing one, then read back current_task_id, including a null value if the field allows it.